When the start-app check launches an activity and dumps its view tree, the screen is captured too early. Work posted for later and the first animations have not run yet, so the output does not match what a user sees on a device just after the app starts.

Right now StartApp builds the activity with Robolectric's buildActivity(type, intent).setup(). It then calls idle() on the main looper's shadow and reads the decor view. idle() runs only what is due at the current clock time. Anything posted with a delay, and animations that step over time, stay pending. So the printed view state is that of the very first frame: views still fading in, or content a delayed Runnable would fill in, are missing.

I want to move the looper clock forward by a fixed span instead. idleFor(Duration.ofSeconds(2)) runs everything due within two seconds of simulated time, which is roughly "a moment after start" on a device. That needs the java.time.Duration import. Polling in a loop with real sleeps, like the waitFor helpers in the test support classes, would not fit here. There is no specific condition to wait for, and real sleeping does not advance Robolectric's clock the way delayed posts need. Two seconds is a judgement call: a repeating or infinite animation will not settle, but the dump will show a steady snapshot. A test should check that a delayed post or a short animation appears in the dumped tree.